The loader classes use names that mislead readers. The Ion instance is called `config` or `loaderConfig`, requests are called `model`, and futures are called `listener`, as if these were configuration objects or callbacks. I want the parameters and fields to be named for what they actually hold, so the loading code is easier to follow. Behaviour should stay exactly the same.

In StreamLoadRunnable the Ion instance is stored in a field called `config`. The constructor takes it under the same name, and run() uses it only to reach getBitmapCache().prepareBitmapOptions on the probed stream. The object is the Ion instance itself, not a configuration holder. The name comes from the factories, where loadBitmap receives it as `loaderConfig`. I am renaming the field and the constructor parameter to `ion`. It is a package-private field, so it is probably read only inside the class, but I still need to check for other readers.

The same naming problem appears in ResourceBitmapRunnable, GifAwareLoaderFactory, DefaultLoaderFactory and ResourceStreamRunnable, so I am renaming them all together to keep them consistent. In VideoThumbnailLoaderFactory and VideoThumbnailRunnable, the MediaFileType currently called `model` becomes `fileType`. Parameter order stays the same, and every call site passes arguments by position, so callers compile without edits. This is purely a rename with no change in behaviour, so no new test is needed. Existing bitmap loading tests should still pass, and the build is the main check.